The challenge screen's code has misspelled field names, such as the certificate button held as "certiface" and the preset-kit broadcast filter held as "presset". Similar typos appear in nearby fragments. They make the code harder to search and read, and they tend to be copied into new code. The fields should be spelled correctly while the screen behaves exactly as before. The certificate button should still appear once everything is unlocked and still open challenge mode. The fragment should still react to preset-kit changes sent from the device.

In ChallengeFragment the ImageButton for the certificate is stored in a field called certifaceBtn. It is looked up from R.id.certifaceImage, given a click listener that starts DTXChallengeModeActivity, and made visible at the end of the score update when unlocked is true. The IntentFilter for the "PresetKitChangeOnDevice" action is stored in intentFilterPressetKit. It is built next to the other filters and registered with scoreReceiver in the same run of ContextCompat.registerReceiver calls as the connect, tempo, song and other filters. Both names are simply misspellings. Nothing is broken at runtime. The only cost is readability and grep-ability, and this cleanup is part of a wider pass over related fragments.

I'll rename the two fields to certificateBtn and intentFilterPresetKit. Both are private members of this class, so every use is inside this file. For the button that means the declaration, the findViewById assignment, the setOnClickListener call and the setVisibility call in the unlock branch. For the filter it means the declaration, the construction and the registration. The compiler will catch any use I miss. unregisterReceiver takes only the receiver, so I don't expect the filter to be referenced again elsewhere, but a build will confirm that.

There are other misspellings close by that I am deliberately leaving alone. The layout id certifaceImage is part of the layout resources. Renaming it means editing the XML and any other place that refers to it. That is a separate change with its own risk of a missed reference, and the field rename doesn't need it. The action strings "DeviceFirmwareVerisionOld" and "TempoChangeOndevice" are worse. They are runtime contracts: whatever sends those broadcasts has to use the identical string. If I fixed the spelling here and not at the sender, the filter would silently stop matching and the fragment would stop reacting to those device events. No compile error would point to it. Those strings stay exactly as they are. Different reasoning applies to the field intentFilterFirmwareFilter: its name is clumsy but not misspelled, so I'll keep the change narrowly about typos.

The only edge cases are behavioural ones that must not shift. The button must still be hidden until the unlock loop sets unlocked. The preset-kit filter must still be registered on resume alongside the others so scoreReceiver keeps receiving "PresetKitChangeOnDevice". Because only Java identifiers change, the order of registration and the intent actions stay the same. The other fragments being tidied in the same pass follow the same rule. For example, TrainingStartFragment's DeviceReceiver constants get new names, and I'd want to confirm their string values still match what the senders broadcast.

A test for this is mostly a regression check. The project should build cleanly. Completing all lessons should still make the certificate button visible, and tapping it should still start DTXChallengeModeActivity. Sending a "PresetKitChangeOnDevice" broadcast while the fragment is resumed should still reach scoreReceiver. If there are instrumentation tests around the challenge screen, those three behaviours are the ones to pin down.